The test that follows a practice page into the study tool opens that second activity in a way it never tears down. After each test only the course screen is paused, stopped and destroyed. The study-tool activity, its view model and its polling can outlive the test and leak into later tests. Every activity a test opens should be shut down cleanly in teardown.

Right now the test takes the intent the course screen fired, `started`, and hands it to `AppStart.launch`, casting the result to `ComponentActivity`. It then reads the `StudyToolViewModel` from that activity. The `@After` method `stop()` runs `screen.pause().stop().destroy()`, then idles the main looper and unpauses the choreographer. Whatever `AppStart.launch` made is never moved through its lifecycle. Its view model is never cleared, and anything it started can stay alive. That can bleed into the next test under the shared `graph` and `server`.

I'd rather build the study tool with `Robolectric.buildActivity(StudyToolActivity::class.java, started).setup()`. That gives me an `ActivityController` I can tear down, unlike keeping `AppStart.launch` and hunting for the activity later. I keep the controllers in a list called `others` and destroy them in `stop()` before the main `screen`. That undoes things in roughly the reverse of creation order, and it still happens before the looper idles and the choreographer is unpaused. A list, rather than a single nullable field, also handles tests that open no extra activities, or more than one. The rest of the test stays as it was. It still reads the view model from `toolScreen.get()` and waits until the status is "completed". What matters is that the rest of the suite keeps passing when this test runs first.